Damage documents on the server carry status codes that are off by one. Saving a new damage document stores Status 1 and deleting it stores 2, but the server's status scheme expects 2 for a saved document and 3 for a deleted one. The app should write the values the server expects.

The stock documents test creates a damage document with one detail, taps tv_save_done, waits for the activity to finish, and then reads damageItems/2 from the server. Right now it expects Status 1 after the save. After the document is deleted through the menu, it expects Status 2. The server reserves those values for other states, so the numeric status the app sends is probably shifted by one. The saved state should be 2 and the deleted state should be 3. The constants, or the mapping code that writes Status, probably live in another file, and I still need to find them and fix them there. Fixing them at the source is better than remapping them in each caller.

The test should check the exact value after each step: 2 after saving and 3 after deleting. It should also confirm that deleting keeps the detail rows intact, so the first DamageDetails entry must still have Quantity 1. I also need to check whether anything that reads Status, such as list filtering or hiding deleted rows, compares against the old numbers. Those comparisons have to move to the new values.